FilterAdapter takes its host as a parameter typed with the unclear name k0_2 from androidx.fragment.app, so readers can't tell what it expects or what to pass. It should take the AndroidX FragmentManager, consistent with other classes now using real AndroidX fragment types.

Right now FilterAdapter's constructor property `fragment` is typed as k0_2, imported from androidx.fragment.app, and nothing in the name says what it is. Other code is moving to plain AndroidX names: ChatMessageAdapter's `lic` becomes FragmentManager, CommonHelpers' fragment callbacks take FragmentManager and Fragment, and ActionLambda uses FragmentActivity and calls FragmentManager.L(2). So I change the import and the `fragment` property's type to FragmentManager. Nothing else in the signature changes: supportedSports, listener and the ListAdapter base with diffCallback stay the same.

I am keeping the property name `fragment` even though it now plainly holds a FragmentManager. Renaming it would touch every caller and every use inside the adapter, and this change is only about the type. The callers that build FilterAdapter still need a look to confirm they pass a FragmentManager. The code that uses `fragment` inside the adapter also needs checking, because it probably shows dialogs or pickers through it. A test should pin down that the adapter can be built with a real FragmentManager and still reports filter changes through `listener`.